The card grid setup in Map uses vague local names. The wrapping card listener is called just `list`, which reads like a collection. The `onLockTouch` parameter is spelled `_isBackImage`, while the same parameter in the sibling callbacks is `isBackImage`. This is part of a wider naming cleanup across the app. Readers should be able to tell what each name holds without tracing it. Behaviour must stay exactly as it is.

In Map, an anonymous CardListener wraps the game's `cardListener`. It unlocks the grid in `onCardFlipEnd`. In `onLockTouch`, when `close` is set, it forwards the touch, clears `close`, starts a flip and flips the disclosed cards back. The wrapper is stored in a local named `list`, and every new CardView in the loop gets it through `setCardListener`. The name hides that this is the flip and lock listener, and it could be mistaken for a List. I rename it `flipListener`. I also change `_isBackImage` to `isBackImage` so it matches `onCardFlipEnd`'s signature. I choose local renames over pulling the listener out into a named class, because this is a naming pass only and the closure needs `close` and `unlock()`.

Both names are local, so the only uses to update are the two uses of the parameter inside `onLockTouch` and the one `setCardListener` call in the loop. Parameter names do not take part in overriding, so the interface stays satisfied. Behaviour does not change, so no new test is needed. A check that a lock touch with `close` set still forwards to `cardListener` and flips the cards back would confirm nothing broke.